The asset detail screen's content-item mapper no longer fits the models and helpers it depends on. The crew type now comes from the shared network model package. The content item model uses new field names. The resources provider exposes a different formatting call. The free-content check has been replaced by one that also considers whether viewing is permitted. Until the mapper is brought in line, the feature does not build. Trailers, cast and crew, and episodes must still map to the same values as before, apart from the updated free check.

The mapper turns a Trailer, a CrewMember, a list of trailers or an Episode into AssetAuxInfo.ContentItem. It still uses the old names: id, posterUrl, trailerUrl, crewType, subtitle, title, labelText, lastViewingLocationSec, isFree and episodeIndex. It imports Crew from the old dto package, calls resourcesProvider.getString, and calls a util function isFree(paymentLabel). AssetAuxInfo and the epoxy model already import Crew from com.ixdezo.android.wildfire.network.model.assets. PlayableItemMapper, SeasonModelMapper and PlayButtonStateUiMapper have already moved to the new field names and to getString2, so this file is the one still left behind.

The fix is a rename for the most part. In every branch, id becomes uuid, posterUrl becomes imageUrl, and trailerUrl becomes videoUrl. For crew members, crewType becomes role and subtitle becomes description. For episodes, title becomes name, subtitle becomes description, lastViewingLocationSec becomes lastLocationSec, and episodeIndex becomes episode. I keep every source expression as it is: the empty uuid for a single Trailer, the index-based uuids for trailer placeholders, source.role?.toCrewType(), the trimmed "$episodeLabel $name", and the progress formula. A broader refactor of the mapper could happen, but it would mix behaviour changes into what should be a mechanical alignment.

Two spots need more care than a plain rename. The old labelText held the formatted "minutes" string from R.string.episode_duration_min. Its matching parameter in the new model is durationSec, so that parameter apparently takes the formatted label and not a number of seconds. I'll check that the parameter type is String before relying on that. The free check moves from isFree(paymentLabel) to paymentLabel.isFreeAndViewingPermitted(), assigned to freeLabel. The name suggests it adds a viewing-permission condition, so an episode that used to count as free may probably not count anymore. I need to confirm that the extension accepts whatever nullability paymentLabel has.

A few edge cases are carried over unchanged. The progress formula divides lastLocationSec by durationSec as floats, so a zero duration produces a non-finite value before toInt(). The role mapping still depends on toCrewType working with the relocated Crew. Nothing else in the file should need touching apart from the imports. Other callers that read ContentItem fields, such as PlayButtonStateUiMapper's episode handling and the epoxy models, probably need the same renames and still need a look.

Tests should pin down the mapping field by field. For a Trailer, uuid is empty and imageUrl and videoUrl come from the source. Trailer placeholders get uuids "0", "1" and so on. A CrewMember carries its uuid, name as description, and the mapped role. An Episode gets the medium image, the trimmed description, the duration label from getString2 with whole minutes, lastLocationSec, the computed progress, the episode number, and freeLabel matching isFreeAndViewingPermitted for a few payment labels.